The request-rate filter is not safe when many requests arrive at once. Under concurrent load, clients can go missing from the per-client tracking and request counts can be lost. As a result, the rate limit undercounts and cannot be trusted on a busy server. Every client and every request should be counted correctly when threads run in parallel.

Right now `init` builds `requestMap` as a plain `HashMap` that every request thread shares. `RequestInfo` changes `firstTime`, `lastTime` and `count` in `reset` and `newRequest` without any locking, and `isTooMuch` and `resetRequestInfo` read those same fields. Concurrent puts into an unsynchronized `HashMap` can drop entries or corrupt the map. `count = count + 1` is a read-modify-write, so increments can be lost. I could switch to a `ConcurrentHashMap` and atomic counters. The smaller step is to wrap the map with `Collections.synchronizedMap`, which keeps the raw `HashMap` style the file already uses. I would also make the four `RequestInfo` methods `synchronized`, so one object's timestamps and count always change together. `resetRequestInfo` calls `reset` on the same monitor, and because the lock is reentrant that is fine.

A lookup followed by a separate put in `doFilter` is probably still a compound action. That part still needs a look to confirm it cannot lose a client. The test should run several threads that each call `newRequest` on one shared `RequestInfo` and push distinct remote addresses through `doFilter`. It should then assert that the count is exact and that the map holds one entry per address, reading the map through reflection.